Callers outside the search view model, such as a results pager or presenter, cannot reach the search state they need. They cannot read or set the per-category paging position, publish grouped results, see which categories are searched or whether all are, or get resources for the no-results text. This is needed to support paged category search.

SearchViewModel already holds the selected filter types in `filterTypes` and has a static-style `showResults(this, results, showHeaders)` helper. It exposes the no-results event channel through `getNoResultsText`. What it lacks is any public surface for outside code to drive paging within a single category. I plan to add a public `hasNextPage` flag and an `endCursor` string for the paging state. I also plan thin wrappers: `publishResults` forwards to `showResults`, and `getSelectedCategories` casts `filterTypes` to a `List<SearchFilterType>`. Wrapping is better than making the internals public, because the helper's odd static form stays hidden.

"All categories" means `filterTypes.size()` is at least the number of `SearchFilterType` values. Duplicates could probably inflate that count, so it needs a look. The cast is unchecked, so `filterTypes` must really hold `SearchFilterType` values. Resources come from the Koin global context's `Context`, which assumes Koin has started. Tests should check that all filters selected reports true, that a subset reports false, and that published results reach the same channel `showResults` uses.